The crash handler hard-codes the download-file directory in two separate places: once when it creates the directory and once when it builds the log file's path. Crash logs should have a single, clearly stated save location that can be changed in one spot without the two uses drifting apart.

When the external storage state equals MEDIA_MOUNTED, uncaughtException's logging path builds a File from CacheDirs.downFileDir and calls mkdirs if it is missing. It then builds the crash file path again from CacheDirs.downFileDir, File.separator, "crash", the current millis and ".txt". Two independent references to the same location invite a future edit that changes one and not the other. The FileWriter would then target a directory that was never created.

I'll introduce a private static final field on CrashHandler holding the crash log directory. For now it is initialised from CacheDirs.downFileDir, with a comment naming it as the crash log save location. Both uses will read from that field. I considered keeping the directory File object and passing it as the parent of the crash file, but a named field documents intent better and keeps the string concatenation unchanged. Behaviour stays the same: same directory, same file naming. Because the field copies the value at class initialisation, a later reassignment of CacheDirs.downFileDir would probably not be seen, and I still need to check whether that value is ever reassigned at runtime. A test should confirm that a crash writes crash<millis>.txt under the same directory as before.